Reward video ads remember the last platform, the orientation and each platform's ad id under keys that every placement shares. With two or more reward placements in one app, loading one overwrites what another cached. The next load of the other placement may then reuse a platform and ad id that belong to a different slot, or drop its cache over another slot's orientation. Each placement should keep its own cached platform, orientation and ad id. Separately, calling show() from inside onADLoaded for a CSJ reward video should play the ad through to close.

Today RewardVideoAd keeps its state in SpUtils under fixed keys. The last platform is under "rewardVideo_last_platform" and the last orientation under "rewardVideo_last_orientation". The per-platform ids use keys such as "csj_rewardVideo_id", "gdt_rewardVideo_id", "baidu_rewardVideo_id", "mtg_rewardView_id" and "ow_rewardVideo_id". showRewardAd reads the last platform and, for platforms 1, 2, 4, 5 and 7, force-unwraps the matching id. The orientation check in loadRewardVideo resets the last platform to 0 when the orientation flips between 1 and 2. None of these keys mention the placement, so reward_1 and reward_5 write to the same slots.

That shared state is the cause. A load for one placement can pick up the platform and id that the server chose for another placement. An orientation change on one placement also wipes the cache for every other placement. The simplest fix the code itself suggests is to add mAdPlacement.adID to every key: the orientation key, the last-platform key in loadRewardVideo, showRewardAd and refreshAd, and every platform id key. I prefer this to other options. Keeping one map per key, or clearing the cache whenever the placement changes, would still let placements evict each other. Suffixing keeps the logic as it is and only separates the storage. FullVideoAd has the same pattern and is being keyed by placement in the same way.

In this test class, the saveCache helper has to take the placement and write "rewardVideo_last_platform_$placement" and "${key}_$placement". Every assertion that reads a key must use the suffixed name. The per-platform test checks "rewardVideo_last_platform_reward_$p" and, for platform 5, "mtg_rewardView_id_reward_5". The cached-platform test seeds the orientation and the GDT cache for reward_1 and waits for "csj_rewardVideo_id_reward_1" to appear. The destroy test now seeds reward_5 and reward_7 separately, because the MTG and OW caches no longer share one last-platform slot.

There are some edge cases. Values stored under the old unsuffixed keys are simply ignored. The last platform then reads as 0 for a placement that has no suffixed entry, which goes down the "No Caches" path to the server and not into a force-unwrap of a missing id. The orientation reset is now per placement, so switching orientation on one placement leaves another's cached platform alone. The cached-platform test should still show that a changed orientation on reward_1 makes the load present the server's platform, and that the orientation stored for reward_1 becomes 2.

The second need is showing from the loaded callback. A caller may reasonably call show() from onADLoaded. For CSJ this probably needs the ad object to be ready when the callback fires, so the test should fix that behaviour in place. I am giving the test Events class an optional onLoaded lambda that runs after it records "loaded". The new test builds a RewardVideoAd for reward_1 and passes an Events that calls ad.show() from that lambda. It then waits for "closed".

The assertion should ignore "loaded" and any "cached" entry, since their order relative to show is not the point. What is left must be exactly show, complete, reward:true, closed. That shows the ad really played and paid out, and was not just shown and dropped. The full video tests get the matching callback hook and test, plus a check that each placement loads its own cached platform.